The Robolectric start harness can place the device, launch an activity and set qualifiers, but it cannot show a chosen landscape. To screenshot or check a particular landscape, a developer has to change code. A `start.landscape` system property should select that landscape id once the window is up, the same way the landscape organizer selects one, before the run continues.

Right now the `Start` test reads its system properties, launches the activity through `controller`, and then wraps only `device.run(seconds)` in `runCatching`. An uncaught exception is printed as "crashed: …" and the screen is still drawn. Nothing ever picks a landscape, so the harness shows whatever the first start chooses. The device already has a `mainWindow(...)` entry point that takes the `FragmentActivity`, and `selectLandscape(id, false)` is what the organizer calls. Reusing that path means the run follows the real selection flow instead of poking state directly. The selection has to happen after the window is up, which is why it comes right before `device.run`.

I put the selection inside the same `runCatching`. An unknown id, or a failure while selecting, then behaves like any program crash: the screen is still printed and the exception ends the command. When the property is missing, nothing changes. The cast to `FragmentActivity` assumes the started component is one; I should probably check that this holds for `start.component` overrides. The class doc needs the new property added. A run with a valid id should produce a PNG showing that landscape, and a bad id should end as "crashed:".